The accessors on UserSessionStorage have inconsistent names. "Last" prefixes, plural counters, "WithRedirect" suffixes, "Showed" and "Photopick" casing all vary, and some flags use different getter styles. Callers are hard to read and easy to get wrong. The API should be uniformly named and every caller updated, with behaviour unchanged.

The application class calls userSessionStorage.getLastVersionCode and setLastVersionCode to seed 535 when the stored value is zero. It calls isRememberMe to decide whether clearSession returns early. Both names fall under the storage-wide renaming. The version code methods drop "Last", and the remember-me check becomes isRememberMeEnabled, in line with isAutoSyncEnabled. Other callers follow the same pattern: markLandingScreenShown, clearSearchHistories, autoSyncCardLoginCounter, lastShowLocationDialogTime, lastLocalFilesRetrievedTime, addDismissedCardType, and the shortened NeverShow…Dialog accessors. I'm renaming rather than adding aliases so the old names don't linger in parallel.

The logic must stay exactly the same. The zero check still seeds 535, and clearSession still returns early when remember-me is on. Since this is a pure rename, the compiler catches missed call sites. Stored preference keys probably need a look to make sure they don't change along with the accessor names, or existing users would lose values. A test should pin the 535 seeding on a zero version code and the early return when remember-me is enabled.